Two methods in the add-central-tenant screen have misleading parameter names. The "more info" toggle handler calls its int parameter `tel`, and the fee bundle builder calls its string `feeRequestCode`, even though the string is stored as the `fee_type` value. This confuses readers and invites misuse. The names should say what the values actually are.

`llMoreInfoClickEvent(int tel)` is the handler for expanding the extra tenant info section. Its int argument controls that section's visibility and has nothing to do with a phone number, so `tel` points readers the wrong way. Likewise, `getComplexFeeBundle(String feeRequestCode)` puts its argument into the bundle under "fee_type", and the value is the fee's name, not a request code. Someone reading call sites might pass an activity request code there by mistake. I'll rename them to `visibility` and `feeName` and update the one use inside the bundle method.

Parameter names don't affect callers in Java, so no call sites or signatures elsewhere need touching. Behaviour stays identical. The bundle is still empty when `mRoom` is null or its id is -1, and "room_id", "fee_type" and "contract_type" keep their keys. No new test is needed. Any existing check on the bundle contents should still pass unchanged.